The custom font edit text, along with the sibling text view and scroll view, reads its XML attributes through a hand-maintained `ViewIds.StyleAttrs` holder. It should resolve the `QuaneroFont` styleable the standard way, from the app's generated resource class. That way the attribute arrays cannot drift from the declared resources.

Right now `CustomFontEditText` imports `com.quanero.android.ViewIds.StyleAttrs` and passes `StyleAttrs.QuaneroFont` to `obtainStyledAttributes`. It then reads the second entry of that set, while the typeface comes from the first, and recycles the array in a finally block. That holder sits outside the generated resource class, so its int array has to match the declared styleable by hand. If attrs are added or reordered, the indices the view reads can silently point at the wrong attribute. The fix is to import `se.quanero.android.R` and use `R.styleable.QuaneroFont`. The read logic, the default style of -1 and the try/finally stay as they are.

The same swap applies to `CustomFontTextView`, and to `CustomScrollView` with `R.styleable.CustomScrollViewAttributes`. Once nothing references the `ViewIds` holder, it probably can go, but its remaining users still need a look. A test should inflate each view from XML with the font attribute set and confirm the expected style is applied. It should also confirm that a view with no attrs keeps its default.